Two bugs need fixing. Floating gift entries expire on a timer thread that edits the list the adapter reads on the main thread, which risks inconsistent or crashing list updates. Separately, a failed pull-to-load in the lottery history skips that page, so its rows never load. Expiry should touch the list only on the main thread, and a failed later page should be requested again on the next pull.

Right now DanmuRemovalTask runs on the giftExpireTimer thread. In run() it trims giftFloatBeans to 3 with ListUtils.trimToSize and removes its bean there, then sends message 999 so the handler only refreshes the view. The adapter reads that list on the main thread, so the edit races with rendering. The handler is already the path back to the main thread. So I'll have the task send obtainMessage(999, bean) and leave the list alone. The MSG_REFRESH_GIFTS case will do the trim and the remove(msg.obj) before notifying. The adapter-null guard stays in the task.

In HistoryLotteryCallback, on a failure where page is not 0, the rows stay but page has probably already moved forward, so the next pull asks for the following page. I'll step page back by one in that branch. Page 0 keeps showing the background.

The tests should pin both down. After the timer delay the list must still hold its bean until the main thread runs, and then the adapter count drops to 0. A forced history failure followed by a second pull must still bring in "往期4".